The customized service page no longer lines up with the shared order-flow setup. Its base fragment is now typed by presenter, and the view contract's data method has a new name, so the page breaks. After a successful load the page should show the service info and leave the loading state so the save button appears.

Today CustomizedServiceFragment extends the untyped OrderFlowFragment and implements CustomizedServiceView through bindServiceInfo(data: TailorServiceResult.ServiceInfo). That method fills the title, subtitle and head image. CustomizedServiceTopPresenter's onSuccess already calls view.bindData(result.data), so the view contract probably now declares bindData, and the fragment's override no longer matches. The base class also seems to need a presenter type argument. I'll make the fragment extend OrderFlowFragment<CustomizedServiceTopPresenter>() and rename the override to bindData, keeping its body as it is. Renaming the fragment method is simpler than adding an alias in the interface, which would leave two names for the same callback.

In the presenter's success path, right after bindData, I'll call view.showError(). Its comment says this is what ends the loading state and shows the save button. The early return when result?.data is null stays, so nothing is bound in that case. Other implementers of CustomizedServiceView and other subclasses of OrderFlowFragment still need a check. A test should confirm that a successful result fills the title and subtitle and that the save button becomes visible.